RenderMarkdownBlock and RenderParagraphs take their text and change-tracking arguments under the opaque names `str` and `i`. Anyone reading the dirty-bit arithmetic, the restart-scope lambdas or the comments has to work out that `str` is the markdown source and `i` is the caller's change mask. The parameters should have descriptive names that say what they hold, and the comments should match. This is a readability change only: skip behaviour, recomposition, paragraph splitting and heading detection must stay exactly as they are.

Both composable entry points, RenderMarkdownBlock and RenderParagraphs, start a restart group and build a `dirty` mask. They OR the incoming `i` with the result of `composerImpl.changed(str)`, `changed(courseColors)` and `changedInstance(linkHandler)`, then call `shouldExecute` with `(dirty & 0x2db) != 146`. The trimmed `str` feeds heading detection in one function and blank-line splitting in the other. At the end, `str` and `i` are captured into a `MarkdownLambda` for `updateScope`, with discriminator 0 or 2. The logic is fine. The trouble is that the two names say nothing. `str` is the markdown source, and `i` is the changed-bits mask from the caller.

I'll rename `str` to `markdown` and `i` to `changed`. `changed` matches the role the value plays in the dirty computation. It sits next to the `composerImpl.changed(...)` calls without clashing, because those are method calls on the composer and not a bare identifier. `markdown` matches what both functions do with the value.

I considered renaming `dirty` or adding named constants for 0x2db and 146, but the existing comments already explain those. Reshaping the bit arithmetic would also raise the risk of a silent behaviour change. A parameter rename is purely local, so I'll keep the scope to that.

The rename has to reach every use inside each function. That means the `changed(...)` argument, the `StringsKt.trim(...)` call, the OR into `dirty`, and the `MarkdownLambda` constructor call in the restart scope. Missing the scope update would not compile, so the compiler catches that case. The comment in RenderParagraphs saying `(dirty & 0xe) == 4` means the text changed also needs to name `markdown` now, or it will point at a name that no longer exists. I'll rewrap that comment. Java parameter names aren't part of the call signature, so callers are unaffected. MarkdownLambda probably stores its own fields under its own names, but I should glance at it in case it mirrors these names and would benefit from the same rename.

There are no real edge cases. Argument order, the bit masks, the group keys 760135119 and -1736086085, and the lambda discriminators all stay identical. Behaviour cannot shift as long as the substitution is complete and nothing else in the body is touched.

For tests, the existing behaviour is what needs pinning. A heading line such as "###### x" should still resolve to exactly one heading kind. Paragraph splitting should still treat "\n \n\n" as one separator and never split on a single newline. When only colours or the link handler change, the remembered paragraph list should not be recomputed. Any test that already covers these should pass without edits, which is the confirmation this change needs.